When the videos API call returns a non-successful response or an empty body, `newsResponse` never gets a new value and stays in Loading. The screen then waits forever. Any HTTP failure or missing body should surface as an error, including the status code, so the UI can react.

Right now the `onResponse` callback in `GetVideos` only does anything when `response.isSuccessful` is true. Inside that branch it still uses `response.body()?.let`, so a successful response with a null body also falls through silently. The comment already admits this: both cases leave `viewModel.newsResponse` in Loading because nothing further is posted. Observers probably show a spinner that never clears. I can't see how `onFailure` handles network errors from here, so that is worth a look, but the HTTP-level failures clearly need covering.

I'll widen the guard to require both `isSuccessful` and a non-null body, and add an else branch that posts `NetworkResponse.Error`. It gets a null data argument and an Exception whose message carries `response.code()`. That way one branch covers both failure shapes, which is simpler than adding a separate null check inside the let. The existing Success path and the ArrayList cast are untouched. A test should fake a 500 response and a 200 with a null body, then assert that `newsResponse` ends up as Error and that the message contains the code.